The category label filter view and its sibling filter views do not build. They call members under names that the RecyclerView and the shared choice adapter do not provide, and the selection lookup has a typing problem. They should compile and keep the same rendering, click and preselection behaviour.

In the category label view, the anonymous adapter's getText reads names from dataList, and a click listener is attached through recyclerView.m, a name whose meaning is unclear and which is not the standard RecyclerView call. The preselection loop calls getId() directly on items.get(i), which probably fails because the list is not typed as CategoryLabel at that point. I will read from items, attach the listener with addOnItemTouchListener, and cast to CategoryLabel before getId(). I am not making the adapter generic. That would be a wider refactor, and the explicit cast already matches how getText handles the same list.

The same fix applies to the type, serious-level, refund, return-down, repair-time, task and destroy-time views. Several of them also call getSelectedData on the adapter, which becomes getSelectedItems, and the destroy-time view's o() refresh becomes notifyDataSetChanged(). Index 0 still shows the no-limit label. A test should check the label text for each row, that a tap toggles the right position, and that the preselected indexes match the selected category label ids.